On the homepage matches screen, choosing an event-type tab (Cricket, Football and so on) changes nothing about how the tabs look. The selected tab should be filled with its event type's colour and its labels should switch to the selected text colour. The tab it replaces should go back to transparent with normal text. The tab selected when the screen opens should also be coloured, so users can see where they are.

Right now `showTabs` clears `highlightTabs`, refills it, and calls `notifyDataSetChanged` on the pager adapter, which rebuilds the tabs. It then inflates `item_highlight_tab` for each tab and sets the label text. Nothing listens for selection, so the colours never change. `HighlightTabListener` already does the colouring from the fragment and the tab list. It looks up the tab's custom view with `requireNonNull`, so it throws if it runs while a tab has no custom view. That is exactly the state just after `notifyDataSetChanged`, because the rebuilt tabs have no custom views until the loop sets them.

So I keep one listener as a field built with `highlightTabs`, and I have to keep refilling that same list in place rather than replacing it. That field's initializer needs `highlightTabs` to be initialised before it, which I still need to check. Inside `showTabs` I detach the listener before the rebuild and attach it again only after every tab has its view. Removing it on the first call, before it was ever added, should be harmless. Attaching a listener does not report a selection that already exists, so I call `onTabSelected` myself for the current tab, but only when `getSelectedTabPosition()` is 0 or more, since -1 means nothing is selected. The test should check that the first tab starts in its colour. After switching to Football, that tab should take `_1` and the selected text colour, and cricket should be back to transparent with `tab_text`.